When the server says the session is invalid, every screen is supposed to send the user to the sign-in screen, but nothing appears. Logging out from settings also leaves the old session token in memory. Expired sessions should land on the login screen, and logout should clear the session fully.

Every activity's MainHandler except contributiontitleActivity's, including the one in settingsActivity, handles message 100 by building an Intent for loginActivity and passing it to startService. loginActivity is an Activity, not a Service, so the call can never open it and the user never reaches sign-in. The fix is to call startActivity with the same Intent in every handler that has this case. I am not adding a shared helper or base class. The case is one line per file, and changing the call in place keeps each handler as it is. contributiontitleActivity has no case 100 at all, so it needs one, along with the loginActivity import.

Logout in settings clears wadmin, username and password in the preferences but leaves ConfigInc.wadmin set. Later requests probably still read that static field, so the cleared session would keep going out. I will reset it to an empty string next to the preference writes. A test should post message 100 to a handler and check that loginActivity starts. After logout, ConfigInc.wadmin should be empty.